Text fields long enough to be split across several rows are not stored as given. Each chunk is run through the same string conversion used for key values before it is written, so what comes back when the rows are joined can differ from what was saved. It may also no longer match the total length recorded on each row. Saved chunked data should round-trip exactly, in both places that write these rows.

Both write paths split `data` into chunks of 250 characters. They bind each chunk as parameter 5 of the prepared statement, alongside the trimmed sub id, a sequence number of `i + 1`, and `length`, which every row carries as the total length rather than the chunk length. The full-sized chunks (from `beginIndex` to `endIndex`) and the final remainder (`data.substring(i * 250)`) are both wrapped in `convertString`. That helper probably exists to normalise identifier-like values, and it stays on `trimsubid`. Applied to free text, though, it probably alters characters. That breaks the exact content, and possibly the 250-character boundaries that reassembly relies on. Because the values already go through prepared-statement parameters, I see no reason to transform the payload. So I pass the substring straight through and leave parameter 2 and the other parameters as they are.

There are four spots to change: the loop body and the trailing remainder in each of the two methods. Missing the remainder would leave the last chunk still converted. I should check whether any reader of these rows applies a reverse conversion. If one does, it would now double-decode and needs the same change. A test should save a string longer than 250 characters that contains characters `convertString` would alter. It should cover a length that is an exact multiple of 250 and one that is not. It should check that joining the chunks in sequence order gives back the original text and that its length matches the stored total.